The TaskBundle accessor that reads a download task's identifier is named getStatusCode. Call sites that match, remove, cancel or message tasks by ID therefore read as if they compared status codes, which invites misuse. The accessor should be named for what it returns, consistently across every caller.

TaskBundle.getStatusCode returns bundle key 13, or -1 when that key is absent. Every caller uses that value as a task identifier. In ProgressPollTask it is matched against presenter.currentTaskId to find the selected task's index, then stored as the new current task. The remove, cancel, setTaskEnabled and thumbnail-update paths pass it as the task key, and click handlers put it under message key 272. The actual state lives under key 14. So the name is simply wrong, and a reader could confuse the two values. I am renaming the method to getTaskId rather than adding a second accessor. Keeping both would leave the misleading name in circulation.

This is a pure rename, so behaviour stays identical, including the -1 default. Every caller has to move over, along with comments that mention getStatusCode, such as the currentTaskId doc. Some holder fields like info.statusCode still carry the old wording and probably deserve a later look. Compiling the project is the main check. A test could pin down that getTaskId returns key 13 and -1 when absent.